WXAccessTokenInfo and the other model classes mark their JSON keys with an annotation, p1.c_2, whose meaning is unclear. It is hard to tell from the code whether the JSON library reads it. These classes should use Gson's standard SerializedName annotation instead. Then the binding from server keys such as access_token and expires_in to fields is plain and reliably honoured.

Each field in WXAccessTokenInfo carries c_2 with the server key, for example "access_token" on accessToken and "refresh_token" on refreshToken. What c_2 really is stays unclear, and I can't rely on the parser treating it as a key mapping. Gson's SerializedName does exactly this job, and everyone reading the code knows it, so I'm switching the import and every usage to it. I'm not dropping the annotations and relying on field names, because several keys differ from their fields. In this class accessToken, expiresIn and refreshToken need their snake_case keys, and elsewhere erro binds to "error" and dynamicModels to "list". So every key string has to stay exactly as it is.

The same swap goes into every model that imports p1.c_2. That includes the Realm-backed ones such as UserInfo_Tag and DynamicInfo. I still need to confirm that Gson is on this module's classpath and that nothing else still depends on c_2. A test should parse a sample token response and check that each field is filled. It should also check that a success body without an errcode key leaves errcode at 0, which probably relies on Gson running the field initializers.